The Facebook social wrapper still calls the SDK through cryptic names: single-letter session methods, a permission request type called `bh`, and `Request.d()`. This makes publishing achievements, and the other social actions, hard to read and tie back to the SDK's documented API. The calls should use the SDK's real public names, with the same behaviour.

PublishAchievementRunnable has two paths. When publish permission is missing, it stores the achievement id in `FacebookAndroidGLSocialLib.pendingAchievementId` and calls `activeSession.b(new bh(activity, publishPermissions))`. Otherwise it builds a bundle with `access_token` and `achievement` and fires a POST to me/achievements through `Request(...).d()`. Judging by their arguments, `b` with `bh` is most likely the request for new publish permissions, and `d()` is the asynchronous execute. I will use `requestNewPublishPermissions(new Session.NewPermissionsRequest(...))` and `executeAsync()`, and drop the `com.facebook.bh` import. I am keeping the same arguments rather than restructuring anything, so the stored pending id and the callback wiring stay exactly as they are.

The same cryptic calls appear in DeleteScoreRunnable and ResetAchievementRunnable, and I will change them the same way. The session `j()` and `c()` calls in the logout code and the library's startup logout check become `closeAndClearTokenInformation()` and `isClosed()`. The SDK dependency probably needs to expose these public names; that still needs a check. A test should confirm two things: the permission request fires when publish permission is missing, and otherwise a POST goes out with both bundle parameters.